The notify-me repository, which submits a shopper's email and the product slug when they ask to be told about a product, no longer fits the shared code it depends on. The form-field list it builds does not match the type the form-submission request now expects. Its success and error results also go through a live-data helper name that the rest of the project no longer uses. The notify-me submission needs to build again and behave exactly as before: the same fields in the same order, and the same success and error reporting.

Right now the repository builds `formData` as an `ArrayList<Map<String, String>>`. The email entry goes in first with key "email-id", then the slug entry with key "slug", and each entry is a `MutableMap<String, String>` backed by a `HashMap`. Results go to `submitLiveData` through `postState`. There is one success path, which wraps the body and headers in an `Event`. There are four error paths: a failed response parsed from the error body, a `JSONException` that ends with status 500, a general `Exception`, and the no-internet case with status -1 and "Please check your internet and try again".

The request model probably declares its form data as a list of `HashMap<String, Any?>`. A `Map<String, String>` is not a `HashMap<String, Any?>`, so a list of `Map<String, String>` can't be passed where that type is expected. I could copy each entry into a new `HashMap` at the call site, but that adds copying and conversion noise for no gain. Declaring the list and both entry maps with the expected type from the start is simpler. Other call sites in the project are being moved to renamed parameters and helpers in the same sweep. So every `postState` on `submitLiveData` becomes `postResource`, the name the shared live-data helper probably uses now. I still need to check that nothing else in the project calls `postState`.

The behaviour has to stay put. The keys, the email-then-slug order, the `errorStateWrapper` and `dataStateWrapper` wrapping, and the status codes on each error branch all remain as they are. A test should check three things. The submitted form data holds exactly two entries in that order, with those keys and values. Each branch posts exactly one resource. The no-internet case posts an error with status -1 and the message above.